The Robolectric test classes keep their own private copies of the same helpers. The historical-track test and the time-picker test each define a `touch` method that dispatches a MotionEvent, and each has its own `dayPopup`. The device-message test carries reflection code that waits for OkHttp calls to finish. These copies already differ in signature, and tests can leave HTTP callbacks running into the next test. The helpers should exist once, shared by all tests, so that every test finishes with the app's network activity settled.

In this test, `touch(view, action, x, y)` reads `SystemClock.uptimeMillis()` itself, obtains the event, dispatches it and idles. The time-picker test has a near-identical private `touch` that takes the time as a parameter. It also has its own copy of `dayPopup`, with the same body and javadoc as the private one here. `AppTestBase.tapCar` builds its MotionEvents inline, and since it never recycles them it leaks events. The OkHttp dispatcher wait lives only inside `DeviceMessageActivityTest.answered`.

I'll use the time-taking form as the single shared helper, because `tapCar` needs one `now` for both DOWN and UP. In the base class I'll add a protected `touch(view, time, action, x, y)` and route `tapCar` through it. Here, the private `touch` goes away, and callers pass `SystemClock.uptimeMillis()` explicitly. That keeps the current behaviour of stamping each event at dispatch time. `dayPopup` becomes public so the time-picker test can call `HistoricalTrackActivityTest.dayPopup` instead of keeping a duplicate. A shared static on a test class is slightly odd, but moving it into the base class could wait.

The dispatcher wait moves to a base-class `settle()`: it idles until `runningCallsCount()` is 0, then idles once more. I'll also call it at the start of `clearApp`, so no test tears down while OkHttp callbacks are still pending. `answered` then reduces to waiting for the request followed by `settle()`. The existing tests are enough to pin this down: the speed-seek and progress drags, and the popup flow in both classes, must still behave the same.